In the SELT test panel, a failed test is only printed to the console, so the user sees the controls come back without knowing the test failed. Also, a quick double click on Start can launch two overlapping tests. Failures should be reported to the user, and only one test should run at a time.

Right now run catches any Exception, prints the stack trace and carries on to the shared cleanup. That cleanup re-enables the controls and stops the progress thread whether the test succeeded or not, so a failure looks the same as a finish. I want to warn the user there with a confirm dialog parented on UIUtil.getWindow(this). The dialog should appear only when isThreadStop is false, because a stop the user asked for probably ends in an exception too, and that should not show as a failure.

startQueryThread always makes a new Thread. The comment relies on startBtn being disabled, but run disables it only after the thread starts, which leaves a window for a second click. Checking whether queryThread is still alive and returning early closes that window without moving the disable code. Tests should cover a second start while the first thread is running, and a stopped run that shows no dialog.